The `onActivityResult` override in `DownloadedVideoActivity` uses the parameter names `i`, `i2` and `intent`. Its comment calls the result code "-1". This makes the check that triggers a video rescan hard to read and easy to get wrong. The parameters and comment should say what they mean, with no change in behaviour.

Right now `onActivityResult` takes `(int i, int i2, Intent intent)`. It passes them to super and calls `loadVideos()` only when `i2 == RESULT_OK` and `i == videoRequestCode`. The comment says videoRequestCode is 12 and describes RESULT_OK as "-1". A reader has to work out that `i` is the request code and `i2` is the result code. Swapping them by accident would quietly break the rescan. The code already compares against the named `RESULT_OK`, so the comment's raw number is just noise. I'll rename the parameters to `requestCode`, `resultCode` and `data`, the conventional names. I'll also reword the comment to say "the result is OK".

This is a rename of local parameters only. The signature types stay the same, so the override still matches. The condition and the fall-through where other results leave the list alone stay as they are. A test would check that `loadVideos` runs for the video request code with RESULT_OK, and does not run for another request code or a cancelled result.